The test classes name their methods and label their doc comments by job codes from an issue list: g1 to g11 and h1 to h3 in the user tests, e1/e2 in the POS tests, d1 to d3 in the seat tests, i4 to i6 in the theatre tests. These codes mean nothing to anyone without that list, and they clutter the test names shown in reports. The tests should be named and described only by what they check. Their behaviour should not change, so the suite stays readable and does not depend on an outside numbering.

Right now the class comment of UserJobsTest says "Jobs G1–G11 of issue 9". Every test method carries a job prefix, such as g1LogInWithPhoneInTheUserTab, g6RegisterChecks, g11MyPoints, h1MyFilmOrders and h3OfflineOrdersWithoutNetwork. The section divider for the order-history tests ends with "(H1–H3)". The sibling classes follow the same pattern. PosJobsTest, SeatJobsTest and TheatreJobsTest put "Jobs E1-E2", "Jobs D1-D3" and "Jobs I4-I6" in their class comments and use prefixed method names like e1_snacksByMemberCard, d2_countdown and i4FilmRanks. Their per-test comments also open with "E1:", "D2:" or "D1 rules:".

These codes point at a planning list outside the code, and a reader can't decode them from the source. They also make the names shown in test reports harder to scan. The rest of each name already says what the test covers, so the prefix adds nothing. The fix is to drop the codes everywhere and leave the descriptive part.

I considered keeping the codes in a comment above each test instead of in the name. That keeps the same outside reference in the file, so I'm dropping them completely. I'm also not renumbering or grouping the tests. Where a per-test doc comment starts with a code, I remove only the code and keep the sentence. "D1 rules:" becomes a plain list of the rules checked, starting with "Empty choice". In TheatreJobsTest there is an inline comment saying the download list "(I6)" keeps book "1" under the same id in the process-wide DownloadManager. I keep that comment because it explains why the status is reset, and drop only the "(I6)".

I have to watch for name collisions. In UserJobsTest, g6Register becomes register, and the class also has helpers such as login, userTab, menu, next and tomorrow. A test method named register takes no arguments, so it only clashes if there is already a no-argument register in the class or in AppTest. That still needs a look. The same check applies to countdown, myPoints and the other short names against helpers inherited from AppTest. Some pairs that used to differ only by suffix still differ: register versus registerChecks, changePassword versus changePasswordChecks. In SeatJobsTest, stripping d1_ from d1_selectSeats gives selectSeats. I should confirm that no helper there already uses that name, since there are helpers like openSeats and login nearby.

Nothing else in the test bodies changes. The assertions, waits, phone numbers, cinema ids and Robolectric config qualifiers stay exactly as they are. The @Config(qualifiers = "h1000dp") on the snack tests stays put. Other test classes outside these four probably use the same coding scheme, so I should search the test tree for method names matching a letter-digit prefix and for "Jobs " in class comments. I should also check for build or CI filters that select tests by the old names, since those would quietly stop matching.

There is no new behaviour to pin down. The check is that the test classes compile, that JUnit finds the same number of @Test methods in each class as before, and that all of them still pass. A renamed method that accidentally overrides or hides something in AppTest would show up as a compile error or a changed count. Those two signals are what to look at.